Every getter that reads a lazily checked field through CheckProperty.isDefined has to cast the result back to the field's own type. Generic function types like the SearchExpression comparer's `_increasing` then need unchecked casts. The getters should return the field's type directly, with no casts.

In the comparer inside SearchExpressionList, get_increasing passes `_increasing_` to CheckProperty.isDefined. It then casts the result back to `Function2<SearchExpression, SearchExpression, Boolean>`. The cast is needed because isDefined hands back a wider type. With a parameterized target, that makes it an unchecked cast. It is noise, and the compiler cannot check it. The same pattern repeats in other lists and maps: LongList, ComplexValueList, LocalTimeList, the EntityValueMap and PropertyPathMap entries, and others.

The fix I want is for isDefined to be generic, so it returns whatever type it is given. Each getter then just returns the call. That is better than keeping the casts or wrapping every getter in a helper. It fixes the root once and lets every call site drop its cast. If the helper does not yet infer its return type from the value argument, it has to be changed to do so. Otherwise this getter will not compile. The check for an undefined field should behave as before; only the static types change. Any `@SuppressWarnings("unchecked")` left on these getters probably becomes unnecessary. The real test is that the project still compiles and the existing sort and compare tests still pass.